The order inquiry screen has several small lifecycle and paging bugs. The one-shot keyboard timer thread is never released. Searching from the keyboard keeps the current page number instead of starting over. A failed or empty "load more" still advances the page counter, so later pages get skipped. The screen also stays registered with the event bus after it is destroyed. Paging should stay consistent, and nothing should outlive the activity.

The keyboard toggle uses a fresh Timer that fires once after 1000 ms, but it is never cancelled, so its thread lingers. I'll make the timer final and cancel it from inside run(). That ends the thread after the single task without needing a field or extra cleanup in onDestroy. For search, the IME_ACTION_SEARCH branch calls loadOrders(true) without resetting pageNumber. I'll set pageNumber to 1 first so a new query always begins at the first page. I'm assuming the increment for load-more happens before the request is sent, which I still need to confirm inside loadOrders.

Given that assumption, a load-more that fails or comes back empty must roll the counter back. In onAfter I'll decrement when e is non-null and this isn't a pull-to-refresh. In the success path I'll decrement when the response is null or empty, right before the "已经到底部了" toast. I need to check that a failure doesn't also go through the empty-response path, or the counter would drop twice. Lastly, onDestroy unregisters actionReceiver but not EventBus. I'll add EventBus.getDefault().unregister(this) there, and I should verify that registration always happens in onCreate. Tests should cover a search after scrolling requesting page 1, repeated bottom-reached loads keeping the page stable, and a network error followed by a retry requesting the same page.